Recalculating the original order price when there is no current order (for example, right after the order was deleted) makes the price-update stream fail. In that case the recalculation should quietly produce nothing, without an error, so price syncing doesn't break.

Today `initOriginalOrderPrice` wraps its work in `Single.fromCallable`, typed `Single<Order?>`. It folds `orderItems` into a price and assigns it to `order?.priceWithoutDiscount`. It then returns `order`, which is null when the current order is gone. The comment claims the Single then emits null, but in RxJava 2 `Single.fromCallable` does not allow a null result. It signals an error instead, so the sync chains in `UpdatePriceCurrentOrderSyncUseCase` fail whenever the order has been deleted.

I'm switching the return type to `Maybe<Order>` via `Maybe.fromCallable`, where a null result simply completes empty. Wrapping the order in an Optional would also work, but it pushes unwrapping onto every caller. Maybe states "possibly no order" directly. Both call sites in `UpdatePriceCurrentOrderSyncUseCase` need `flatMapSingle` changed to `flatMapMaybe`, so an empty result is skipped rather than passed into the following `flatMapSingle`. The comment needs updating too.

The test creates an order with one item, deletes it, and asserts that `initOriginalOrderPrice()` emits no error and no value.